The practice and flashcard screens are full of casts the compiler no longer needs. These include view lookups wrapped in explicit view-type casts, `(int)` casts on values taken from the shuffled Integer list, and an `(int)` cast on a char before adding an offset. There is also an import nothing uses anymore. The IDE and lint flag all of these, which buries real warnings and makes the activities harder to read. The code should compile cleanly without these redundancies. The number, letter and dialog screens must behave exactly as they do today.

Right now, MathPracticsActivity's onCreate casts every view lookup to its target type: the ad view, the root ViewGroup, the main ImageView and the three option views. The three option views are even cast to plain View, which does nothing at all. The question-building methods read `currentNumber` with an `(int)` cast on `integerShuffledArrayList.get(currentShuffledIndex)`. The alphabetic helper computes the letter as `(char) ((int) 'A' + rem)`. The success dialog casts the image and DotsView lookups. None of these change behaviour; the lookup casts are leftovers from when the lookup returned a bare View.

The reason they can all go is that the lookup is now generic in its return type. The declared type of the field or local, or the parameter it is passed to, drives the inference. For `currentNumber`, the list holds Integers, so assignment to an int-typed variable unboxes on its own; the cast adds nothing. For the letter, `'A' + rem` is already int arithmetic through promotion, so only the outer `(char)` narrowing is needed and I keep it. Inference on the lookup depends on the compile SDK and support library being new enough, which I believe they are. I still want to check the build config before relying on it.

I am removing casts only where the result goes straight into a typed variable or a parameter, or where the call is on View itself. In the dialog, `setVisibility` is a View method, so the ImageView cast there goes. The branch just above calls `setImageResource`, which only exists on ImageView. That call has no target type to infer from, so its cast must stay. The same applies to any other chained call on a lookup result that needs a subclass method. I could add explicit type witnesses instead, but that is noisier than the cast it replaces, so I leave those lines alone.

The call to `Utils.setCurrentLayout` currently passes `(LinearLayout) findViewById(R.id.tv_flashcard_char_1)`. Without the cast, the type comes from the method's parameter. This is the one spot where behaviour could shift if the parameter is overloaded or typed loosely, so I should look at that signature. If the parameter is LinearLayout, the runtime cast still happens through inference. A mismatched layout would fail the same way it does now, just from a synthetic cast. Once this cast is gone, the LinearLayout import in this file has no users, so it goes too.

The same cleanup belongs in the sibling screens, so the codebase stays consistent and lint stops reporting the same pattern elsewhere. AlphabetPracticsActivity, AlphbetsActivity and CustomPagerAdapter have identical lookup casts. AlphbetsActivity has the identical letter arithmetic. AlphabetPracticsActivity has a cast on a dialog's close button before `setOnClickListener`, which is a View method. The `(AnimatorSet)` casts on `loadAnimator` and the `(AnimationDrawable)` cast on `getBackground` are real downcasts from non-generic methods and must remain. Other files in the project probably carry the same pattern and should get the same treatment.

There is no new logic to test. What matters is that the project compiles with the redundant-cast warnings gone and nothing else new. A smoke check should open each practice type and confirm the three options differ and the correct answer still works. It should show the success dialog, both with a valid resource id and with -1 so the image is hidden. For letters, it should check that index 0 maps to "A" and that the wrap past 26 still produces the same two-letter strings as before.